The order time click listener reaches the screen's presenter through an explicit getPresenter() call. Other listeners and screens are moving to Kotlin property access, and this file should read the presenter the same way so it compiles against the updated screen and stays consistent with the rest.

In OrderTimeClickListener, all three branches get the presenter with screen.getPresenter(). These are the save branch (0), the time-list toggle (2), and the date branch that moves a non-today selection to a set hour. The sibling listeners, including OrderTimeListener, OrderDeliveryClickListener and the favorites handler, are switching to the presenter property. I probably want screen.presenter here too, so the same code exists in one form and doesn't depend on the getter being visible from Kotlin under that name. It isn't worth adding a local helper or wrapper. The property is the idiomatic form and matches what the other files now do.

The change is only the access syntax. The branch logic, logging, timeListState handling and the CalendarUtils.isToday check stay as they are. A test can confirm that each action still reaches the same presenter instance. I still need to check that the screen type exposes presenter as an accessible property.